The push-permission code still reports notification settings through the old feed API, and nothing fetches push categories from the misc service. The misc API should be able to load the switchable push categories and report the user's push setting, so the push manager can depend on it alone.

At present MiscApi is a set of POST endpoints. Only register and updateLg take a RequestParams body, and none of them deals with push. The push-permission manager reports its setting through FeedApi and FeedPager.get().reportPushSetting. That setting is a RequestParams holding a "setting" tree with the system switch and the push groups. The manager is moving to MiscApiHolder.miscApi, so MiscApi needs matching endpoints. I am adding getPushConfig, which takes no body and returns ApiResponse<NotificationConfigResult>. I reuse the existing fcm type so that the manager's config and groupMap can be filled directly. I am also adding reportPushSetting, which takes a RequestParams body and returns ApiResponse<Any?>. The response data probably matters less than isSuccess(), which the manager checks before saving the setting. The interface's doc comment has to list reportPushSetting as a third endpoint with a body.

The paths misc/v1/push_config and misc/v1/push_setting need confirming against the backend. The new NotificationSetting field name "open" also needs confirming against the backend contract. A test should check that reportPushSetting sends the "setting" field as a POST body. It should also check that a successful response leads the manager to store config_push_setting, and that a failure does not.